The brick2 constructor takes twenty-four corner coordinates whose parameter names follow keyboard order (q, w, e, r, t, y, and so on). Nothing in a name says which corner or axis it belongs to, and the coordinate groups even straddle letters like y, z and x that read as axis names but are not. Reading or changing the constructor means counting positions every time, and mistakes slip in easily. I want the parameters named so each one plainly identifies its corner and axis. The brick's behaviour, argument order and the slots it fills must stay exactly as they are.

The constructor stores its corners twice. Corners 0 to 3 go into tx/ty/tz slots 9 to 12 as the reference copy and into slots 0 to 3 as the working copy. Corners 4 to 7 go into slots 13 to 16 and 4 to 7. The offset p1..p3 lands in slot 17 and slot 8. It also stores the colour into rd, gn and bl and the length into blen. The corner values come in as q, w, e, r, t, y, u, i, o, p, a, s for the first four corners and d, f, g, h, j, k, l, z, x, c, v, b for the last four. These are consecutive keys on a keyboard, and they say nothing about meaning. Worse, parameters named y, z and x hold, in order, a z value of corner 1, a y value of corner 6 and a z value of corner 6. That invites exactly the kind of wrong edit a reader would make by trusting the letter.

I only want to rename these parameters, keeping them in the same positions. The k-th triple becomes xk, yk and zk, with k running from 0 to 7. Then the slot assignments read as "corner k's x goes into tx[k] and tx[k+9]". I considered grouping the corners into arrays or a point type. But that changes the signature every caller depends on, and it touches code elsewhere that I have not checked. A pure rename keeps every call site valid, because Java binds arguments by position. The offset parameters p1..p3 and len already read clearly, so they stay. The doc comment above the constructor currently refers to the ranges q..s and d..b, so it has to describe x0..z3 and x4..z7 instead.

The main risk is mapping the letters wrong. I'll go through them carefully. Triples q/w/e, r/t/y, u/i/o and p/a/s become corners 0 to 3. Triples d/f/g, h/j/k, l/z/x and c/v/b become corners 4 to 7. After the rename, each tx slot should receive an x-named parameter, each ty slot a y-named one and each tz slot a z-named one. Corner k should feed slots k and k+9. Checking that symmetry across both blocks catches any slip. None of the new names may clash with a field. That matters most for x, y and z-style names if the class happens to declare fields like those. That still needs a look, although indexed names like x0 are unlikely to collide.

Nothing else should need to change. Callers pass positional arguments, the no-argument constructor is untouched, and the fields written are the same ones. Still, I'll search the class for any other uses of single-letter locals that might have shadowed fields under the old names. If the old names shadowed something like a field named x or z, the rename could change which variable a later line refers to. Here all the references sit inside the assignments, so that is probably fine.

A test should build a brick2 with twenty-four distinct values plus a distinct offset. It should then assert that tx, ty and tz at indices 0 to 7 and 9 to 16 hold the expected corner components, and that indices 8 and 17 hold p1..p3. It should also check that rd, gn, bl and blen hold the passed values. This pins the mapping so the rename is provably behaviour-preserving.